In the Robolectric test host, the app's background work started from onCreate can try to bind MqttService or JalralorMusicService right away. No service answers that bind, so tests see missing connections or flaky behaviour. The bound services should be available from the moment the app starts.

The AppHost setup resets state before each app start. It clears lastScreens, copies the kept or signed-up data directory into app.dataDir, clears the KEPT property, touches cloud and clears ARouter's Warehouse. Nothing registers a binder with the shadow application. A bindService call made by work that the app's onCreate kicks off therefore gets no service connection under Robolectric. Registering the bindings later, from a test, comes too late, because that work may bind immediately.

Before the app's onCreate runs, I register each of MqttService and JalralorMusicService with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The key is an explicit Intent(app, service), the component is ComponentName(app, service), and the binder comes from a service built by Robolectric.buildService, with onCreate called on it before onBind. Calling onCreate matters because onBind probably depends on state set up there. Since each service is built fresh on every host start, no binder carries over between runs. A test should check that a bind issued during startup connects to these binders.